Several tests hard-code values that really come from app configuration. One example is the platform code expected in the "phead" header when a web page loads. When the configured value changes, the tests fail even though behaviour is correct. The tests should check against the configured value, so they stay correct whatever that value is.

The web page launch test loads a page with a title and injected assets. It then parses the "phead" additional HTTP header and asserts that its "platform" field equals the literal 2. That number is presumably the configured platform code. If a build or flavour uses a different code, the test breaks for no real reason, and a reader cannot tell where the 2 comes from. I'll compare against com.quavafen.config.AppConfig.PLAT_CODE instead. I'm fully qualifying it rather than importing, which probably avoids a clash with another AppConfig.

The same fix applies elsewhere. The network test asserts a literal version of 21 in the callback phead and should use the configured VERSION_CODE. NetJsonRequest passes a bare 1f backoff multiplier where DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what it means; I should check that constant's value before counting this as a pure cleanup. The test should still check that the header is present and parses as JSON. It should also check that the platform field matches whatever the configuration holds, not a fixed number.